The Account class opens its SharedPreferences file with a bare literal 0 as the mode argument. That hides the intent. Readers have to know the framework's numbering to see that it means private mode. The files should be opened with the named private-mode constant, and the behaviour should stay exactly the same.

The Account constructor reads the per-account SharedPreferences file named by acc, and update() writes to the file named by tel. Both calls pass the raw integer 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the literal already gives private mode. It just doesn't say so. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. There is no behaviour change, because it is the same value, so nothing about key names, default values or the skip-unchanged logic in update() is touched.

The account test calls app.getSharedPreferences(tel, 0) directly to check the stored id. It should use the same constant so it mirrors the production code. That test file probably needs the Context import as well. Other places that open preferences with a bare 0 probably deserve a look too. The existing assertions already pin down that the stored values round-trip through the same file.